When a long SMS arrives split into several parts, the receiver writes each part into the inbox as its own message. The user sees one text broken into separate fragments. Incoming multipart deliveries should be stored as a single inbox entry with the full, joined body, so they read the way the sender wrote them.

Right now the receiver takes the SmsMessage array from getMessagesFromIntent and builds one ContentValues per part. Each row carries that part's address, dates, status, subject and body, and all of them go to the inbox through a single bulkInsert. A concatenated SMS therefore becomes several rows. The fix is to build the full text first by appending every part's getMessageBody in order. Then I write just one row, taking the metadata from the first part and the body from the joined text. I keep bulkInsert rather than switching to a single insert call, because the surrounding code stays unchanged and probably nothing else depends on the change.

I size the array as Math.min(messages.length, 1), so an empty delivery still inserts nothing instead of touching messages[0]. I assume one broadcast carries parts from a single sender, so using the first part's address is fine. The comment on the insert needs updating to match. A test should check that a three-part intent gives exactly one inbox row whose body is the three parts concatenated in order, that a one-part intent is unchanged, and that an empty array inserts nothing.